The app's shared-preferences holder has an unclear name, and its three stores are referred to by single letters in some places and by descriptive names in others. The push-token worker should read the FCM token through one clear, consistently used name, with no change in behaviour.

Right now the worker reads "fcm_token" from l_2.c, with "" as the default, and the token is posted even when empty. The application assigns that same field from getSharedPreferences("global_pref"), next to the "global_pref_2" and "select_environment_name" stores. Other callers already reach these stores as l_2.mPreferences, l_2.mPreferences2 and l_2.mEnvironmentPreference, so the same store goes by two spellings. Aliasing it in this one worker would leave that split in place. I'd rather rename the holder itself and settle on the descriptive field names everywhere.

That means every user has to move together: the application's setup and push-token callback, FCMService.onNewToken, ActFetcherWorker, BaseConfigActivity, SettingsFragment, and a worker that imports mPreferences directly. Others probably need a look too. The key, the default value, the backing store and the posting logic all stay the same. m_2 is separate and I'll leave it alone. A check should confirm that a token written in onNewToken is the value this worker posts, and that the project builds with no reference to the old name left.